AccountSecuritySetting, like the other request operations in this package, hands callers a stream of an unclear type (f_2) built with single-letter methods (a, b). Callers and readers cannot tell what they are subscribing to or what each step does. Its store field is named accountStore, which does not match the store naming the operations are moving to. execute should return a standard RxJava Flowable of Response2, and the pipeline should read as an ordinary reactive chain. The request sent, the error handling and the cached flags must not change.

Today execute builds a base request from the token and user name in accountStore and passes it to service.getAccountSecuritySetting. It applies new ResultTransformer() through a(...), then runs two b(...) steps. The first is extractSetting, which turns the UserInfoResponse into a DeviceStatus. The second is cacheSetting, which writes two flags to the store and wraps the setting in Response2. The return type f_2 and the methods a and b are unclear names. From how they are used, a behaves like lift with an operator and b like map. I want the real io.reactivex.Flowable type and its real methods, so the chain explains itself.

I'll change the import and the return type to Flowable<Response2>. I'll write lift(new ResultTransformer<>()) and two map calls, using the diamond so the operator's generics are inferred instead of raw. I use lift rather than compose because ResultTransformer is applied as an operator in every sibling operation. Switching to compose here alone would make this class differ from the others. Both extractSetting and cacheSetting declare throws Exception, which RxJava 2's Function allows. So a failure in either step should still reach the subscriber as onError.

Renaming accountStore to store touches the constructor parameter and every field use. That only compiles if BaseOperation's field is renamed too, so that needs a look, along with every other operation in the package. A test should check three things. First, execute emits one Response2 that wraps the extracted DeviceStatus. Second, setLoggedIn and setFirstLaunch receive the same values as before. Third, an error from ResultTransformer or extractSetting reaches the subscriber as onError and leaves the store unwritten.